Crc32Utils.encode gives wrong checksums when several threads call it at once. Callers get a corrupted value and no error, because every call shares one CRC32 instance. The method should return the correct checksum for each input whatever the concurrency, with a test proving it.

Crc32Utils keeps one static CRC32 and reuses it. Each encode call resets it, updates it with the input and reads the value. Those are separate steps on shared mutable state. Under concurrent callers one thread can reset or feed bytes into the checksum while another is halfway through, so the value returned mixes inputs. The existing test only calls encode twice in sequence, so it only covers leftover state between calls, not interleaving. I am making encode synchronized, which matches the change to RsaUtils.sign and verify around their shared Signature. A fresh CRC32 per call would also work and avoid contention, but keeping the static field and locking the method changes the least and follows how the project handles the same issue elsewhere.

The test should submit many encode calls on "123456789" to a small fixed thread pool. It should assert that every future returns the standard check value 0xCBF43926, then shut the pool down. The RSA tests get a matching multi-threaded sign/verify test.